The message-serialization helpers have names that misdescribe what they do, and that makes the hand-written readers and writers hard to follow. The call that reads a field header returns the kind of field, which the callers switch on, yet its name says it returns a tag. The calls that open and close a nested scope are named after "groups", which suggests a different wire construct. I want these helpers renamed everywhere they are defined and used, in every message class and on both the input and output stream sides, so the names match their behaviour. The bytes written and read must not change.

In BlockedListMessage the reader is a ladder of checks on in.available(). Each step calls this.readFieldTag(16, in) and switches on the result. Case 1 means the field is present and is read. Case 3 breaks out to the aborted label. The list, the info block, the avatar block and the guild block are each bracketed by in.beginGroup() and in.endGroup(), and writeCompact mirrors this with out.beginGroup() and out.endGroup(). Other message classes such as ChatData, RoyalTournamentBattle and DungeonFloorInfo use the same helpers. They pass the result through a lookup array (ordinalMap or CASES) before switching on it.

The problem is only the names. The value that comes back from readFieldTag is never used as a field number. It is a discriminator that decides whether to read, skip or abort, so it is a field type. Calling it a tag makes readers think the number identifies which field comes next, and that assumption breaks the column-by-column reading order these classes depend on. In the same way, "group" suggests a particular legacy framing, but what these calls do is push and pop a nested scope so that available() reports what is left inside it. That is my reading of how the loops use it, and it probably matches the stream implementation, though I still need to check that. I am renaming them to readFieldType, beginNested and endNested.

I considered keeping the old names as deprecated forwarding methods so callers could move over gradually. All callers live inside this project and the rename is mechanical, so aliases would only leave two names for one operation. I am doing a straight rename across the base class, the input stream type (ByteSource here), GruntOutputStream and every message subclass, and letting the compiler find anything I miss. The arguments stay the same, including the constant 16, and so do the case values and the labelled breaks. Only identifiers change.

The nesting has to stay balanced after the edit. On the read side, the avatar scope closes before the info scope, and the outer list scope closes last, just before result is set to true. On the write side the two paired closing calls must stay in nesting order: avatar then info, and guild then outer. If I mistype one pair, it shows up at compile time, because both names will exist on the same object only if I leave the old ones in. That is another reason not to keep aliases. The early-exit paths through break aborted skip the closing calls today, and I am leaving that control flow as it is.

Beyond the files in front of me, every other Message2 subclass and any utility that calls these helpers must be updated in the same pass. Implementations or overrides in stream subclasses must be renamed too, or they will silently stop overriding. Any remaining mention in a log message or reflection lookup still needs a search.

For tests, I want round trips that show behaviour is unchanged. A BlockedListMessage with several profiles, each with info, avatar and guild data, should be written with writeCompact and read back into equal objects, and the bytes should match the output produced before the rename. The documented bound should still hold: with 10 bytes left, a count of 11 must still throw IOException. A message truncated partway should still leave defaults in place and end through the same exit paths as before. Similar round trips for ChatData and RoyalTournamentBattle would cover the nested-scope calls elsewhere.